Sensitive words saved through the Redis load type never show up when the word list is queried. Saving stores them in one form, while the query reads the tenant's black and white lists as if they were sorted sets. The key also depends on how the caller spells the word type, so "black" and "BLACK" end up in different places. In the same way, a table load type given in a different letter case is not recognised. Saved words should be listed back reliably, whatever case the caller uses for the load type or word type.

In the save path of ChatSensitiveServiceImpl, the REDIS branch builds its cache key from RedisCacheKeyConstant.getImSensitiveWordsKey with the tenant code and the raw getWordType(). It then uses redisHelper.setRemove to delete, and probably a matching plain-set add otherwise. The query path is different. When the load type is REDIS and no word type is given, it builds the keys with WordType.BLACK.name() and WordType.WHITE.name(), which are upper case, and reads them with opsForZSet().reverseRangeByScore between 0 and the current time. That gives two failures. A word type sent in lower case is written under a key the query never looks at. Even when the key matches, the key holds a plain set, so a sorted-set read on it returns nothing or fails with a type error. The score comment about the range only fits the sorted-set model, so it goes too.

I will fix the reader rather than the writer. I will switch both lookups to opsForSet().members so they match the set operations the save path already uses. Moving the writes to a sorted set with timestamps would mean changing the add and remove helpers and migrating data, and nothing needs the scores. For the key, I will upper-case the word type with Locale.ROOT on save, so it matches the enum names the query uses and does not depend on the default locale. java.util.Locale has to be imported if it isn't already. The TABLE check uses equals while the REDIS check next to it uses equalsIgnoreCase, so I will make TABLE case-insensitive too.

One edge case still needs a look: whether getWordType() can be null on this path, since upper-casing it would throw. A test should save a word with word type "black" under the REDIS load type, then query with a blank word type and check that the word comes back in the black list. It should also check that a delete removes it. A table save with load type in a different case should reach the table branch.